In the settings screen's onCreate, the local that holds the orange system-bar colour is called colorSB, which is cryptic. It should have a name that says what it is, so the edge-to-edge setup reads clearly. Behaviour must stay exactly the same.

At the moment, onCreate in SettingsActivity reads R.color.orange through ContextCompat.getColor into a local named colorSB. It then passes that value to SystemBarStyle.dark twice, once for the status bar and once for the navigation bar, in the enableEdgeToEdge call. The comment above the call already says both bars share the same dark style and orange colour. The name "SB" most likely means status bar, which is misleading because the value styles the navigation bar too. This is part of a wider pass that replaces terse local names with descriptive ones.

I am choosing barColor because it covers both bars and matches the comment. I am keeping one shared local rather than splitting it into two per-bar variables, because the two bars are meant to stay the same colour. The local is used only inside onCreate, so nothing else needs to change. There is no behaviour change to test, and a compile check is enough.